The "see more / see less" button in the route-picking part of universal search styles itself through `AppMappers` accessors. Those look up colours, typography and dimensions outside the Compose theme. Other composables are being moved to read the shared `ChaloTheme` directly. This button should also take its text colour, text style, background, padding, border and height from `ChaloTheme`. It should look and behave the same, and it should follow whatever the active theme provides.

`SeeMoreOrLessPickRouteComposable` is a single `Text` whose colours, text style and dimensions come from `AppMappers.getThemeColor()`, `getTypography()` and `getDimens()`. Those calls are the file's only use of `AppMappers`. The same swap is under way in other composables, such as the search bar, the card-linking screen and the stop list, where `AppMappers` calls become `ChaloTheme.color`, `ChaloTheme.typography` and `ChaloTheme.dimens`. I'll do the same here so this button reads from the theme and not from a separate accessor. The mapping is one-to-one: `actionTextColor`, `itemBackgroundColor` and `borderColor` come from the colour set, `body2` from typography, and `contentPadding`, `borderWidth`, `extraSmallSpacing` and `buttonHeight` from dimens. I assume `ChaloTheme` exposes fields with these same names, as the other converted files suggest. That still needs a compile check. Once the calls are swapped, the `unnamed.AppMappers` import goes and the `ChaloTheme` import comes in.

The modifier chain stays in the same order: background, padding, border, clickable, fillMaxWidth, height, then wrapContentSize centring. The existing comment about centring text within `buttonHeight` therefore stays true. `SemiBold` weight and `TextAlign.Center` are unchanged. If `ChaloTheme` returns the same values `AppMappers` did, the output should look identical. That is what a screenshot or preview check should pin down: same colours, border radius and height, and a click still calling `onClick`.